JAppSettings should be created once per app and shared by every screen, instead of each caller building or finding its own. Shared settings state then stays consistent. The shared instance should be reachable from the Application object, whose lifetime matches the app's.

Right now the application class only keeps a static application Context and the last page orientation. It also initialises NetworkUtils in onCreate. Nothing owns long-lived objects like JAppSettings, so callers probably construct it themselves from a Context. I want one Dagger graph scoped to the application. It gets built in onCreate right after the context and orientation are set, and it is exposed through a static getter, next to getContext. A static holder fits the pattern the class already uses. It also lets code that has no reference to the Application reach the graph.

The module takes the Application itself as its Context. JAppSettings is provided under @Singleton and built from that Application Context, so it never holds an activity. The component is null until onCreate runs, so anything that touches it from a static initialiser or a ContentProvider that starts earlier would break. The existing callers that build JAppSettings themselves still need a look, and probably need switching to the component. A test should check that two lookups return the same instance.